In the gift payment screen (KarmaDetailPayActivity), several private helpers have names that have nothing to do with what they do. The method that loads the postage region arrays is called registerPlayReceiver. The one that reads intent extras is initViews. The one that looks up views is initVoiceWindow. The one that restores the cached shipping address is createAppDirectories. The one that sets the postage amount for a province is startOtherLoginActivity. This misleads anyone who reads or changes the payment flow. Each method should be named for its actual job, with behaviour left exactly as it is, including calls made from other classes.

In onCreate, the activity calls a sequence of helpers, and each call already has a Chinese comment above it saying what the step really does. registerPlayReceiver loads the postage1/2/3 string arrays. initViews reads templename, path and the other intent extras. initVoiceWindow registers the WxPayHelper listener and finds the location icon, add-address button and similar views. createAppDirectories reads the down_load_my_address_data preference and fills in the name, phone and address fields. startOtherLoginActivity stores the province, starts from giftPostage and checks the region arrays to pick the postage. The names look borrowed from unrelated screens, and they make the code read as if it plays audio, creates directories or starts a login activity.

I'll rename each one after the comment that already describes it. That gives loadPostageRegions, readIntentExtras, findViews, loadCachedAddress and updatePostage. I'm not changing the call order in onCreate. The regions must be loaded before updatePostage can run against them, and views must be found before the cached address is written into them, so keeping the order keeps those dependencies intact. I'm also not splitting or merging methods. That would be a larger refactor, and the goal here is readability without any change in behaviour. I'll leave the comments in place; they now match the names.

The postage method has package-private visibility because KarmaDetailPayCallback calls it. After the gift info arrives, that callback sets activity.giftPostage and, if activity.province is non-null, recalculates the postage. That call site has to be renamed in the same change or the build breaks. Inside the activity, updatePostage is called from two places: loadCachedAddress when a cached address exists, and the address-result handling code that sets name, phone and address. Both need the new name. The other four methods are private, so their callers should all be inside this file. Still, I should search the project for the old names in case anything reaches them through reflection or from layout XML. That seems unlikely for these method signatures.

Nothing about behaviour should change, so testing is mostly about the flow staying the same. Opening the screen with a cached address should still fill in the fields and show the postage for that province. With no cache, the location icon should be hidden and the add-address button shown. On a repeat payment with giftOrderId set, the callback should still recalculate postage once the gift info loads. Picking a new address should update both the fields and the postage.